The device pairing requests for the live-stream device, both the pairing-status check and the pairing-code request, still build their API client and auth token the old way. The insurance, payment and pharmacy managers are being moved to the newer client factory and user-auth path, and pairing should follow. Without that, pairing calls take a different path from the rest of the SDK and are left on the older client and auth path.

In the status lookup, the manager reads the consumer's "deviceLiveStreamPairingStatus" link. It builds a VisitAPI through clientFactory.createService and sends getUserAuth(url) with the full URL as the path, with no getEndpoint step. requestDevicePairingCode does much the same with the "deviceLiveStreamPairingRequest" link. It also sends a DevicePairingCodeRequest that carries the consumer's encrypted id. Other managers, such as InsuranceManager, PaymentManager and PharmacyManager, are moving to clientFactory.createApi and getUserAuth2. The new PairingRepository also builds its VisitAPI with createApi. So these two calls are the leftovers that still take the old path.

I only change the client creation and the auth call. Everything else stays as it is. That covers using the link URL as the full path, the request body, and the RestCallback wrapping, so the wire behaviour should not shift beyond what the new helpers do. I'm not adding a Preconditions.AuthToken check here, because these methods never had one, and adding it would change behaviour in a way nobody asked for. I still need to look at how getUserAuth2 handles a missing token compared with getUserAuth. A test should check that each call goes through createApi and passes the getUserAuth2 token for the link URL. It should also check that the status call still uses the unmodified URL as its path.